JsonMapper calls things that are not part of the Gson and ToastUtils APIs we build against. It uses one-letter methods on GsonBuilder and ToastUtils, and registerDeserializer takes a ValueDeserializer type that Gson does not know. The exclusion strategy, the Double serializer and custom deserializers should be wired through Gson's own builder calls, and debug builds should still show a toast for a missing @JsonClass. Java callers also need static access to the shared serializer and to JsonMapper.toJson, JsonMapper.parseJson and JsonMapper.createMoshi. These must follow the same rules as the existing paths.

Today JsonMapper configures its builders through calls whose names are unclear. One is `.g(GsonStrategy())` on numberBuilder and baseBuilder. Another is `.d(...)` for the primitive Double serializer and for DESERIALIZER_BUILDER in registerDeserializer. The third is `ToastUtils.z(...)` in the missing-@JsonClass check. From the arguments I can tell what each one means. GsonStrategy is an ExclusionStrategy that skips fields marked `@Json(ignore = true)`. The `.d` calls take a type plus a JsonSerializer or deserializer. The toast carries the "must with annotation" message. So these are really setExclusionStrategies, registerTypeAdapter and a long toast. None of them resolve against the real GsonBuilder, and I take showLong to be the long-toast call. I still need to check that ToastUtils has showLong with a String parameter.

registerDeserializer is typed against `unnamed.ValueDeserializer`, a type I won't keep. Gson's registerTypeAdapter accepts a JsonDeserializer directly, so the parameter becomes `JsonDeserializer<T>?` and that import replaces the old one. The method body stays the same. It registers the deserializer, rebuilds `deserializer` from DESERIALIZER_BUILDER inside the synchronized block, and hands the result to JsonUtil2.setGson. Every caller of registerDeserializer that passes a ValueDeserializer now has to pass a JsonDeserializer. I still need to find and update those call sites. The type parameters are nullable and are passed straight to registerTypeAdapter, so a null argument probably fails inside Gson rather than here. I am not changing that.

I considered keeping the old call sites and adding `g`/`d` extension functions on GsonBuilder. That would keep the unclear names alive and hide which Gson call actually runs. Calling the real methods is clearer and needs no extra layer.

Java code needs to reach JsonMapper statically. getSerializer is private today. I'm making it public and @JvmStatic, and its behaviour stays as it is: it returns the cached `serializer` after pushing it to JsonUtil2.setFallbackGson. Its comment still holds, since it is built from numberBuilder and does not pick up the factories that init() registers. The return type stays `Gson?`, so Java callers must handle a possible null. The new entry points only delegate, so each behaviour lives in one place. toJson forwards to toJson2, which goes through getSerializer()!!. createMoshi returns the shared moshi(). parseJson forwards to fromJson and declares JsonException through @Throws, because Java callers would otherwise not be forced to handle it.

There is a separate JsonUtils class with its own plain Gson and Moshi. Its rules differ from these entry points: it returns "" for null and swallows parse errors. I'm leaving JsonMapper's semantics as they are and not pulling the two together.

Tests should pin down the following:
- A field annotated `@Json(ignore = true)` is left out when serializing through getSerializer and ignored when reading through the deserializer.
- A primitive double still goes through serializeDouble.
- A JsonDeserializer passed to registerDeserializer is used by later fromJson/parseJson calls.
- toJson returns the same string as toJson2 for the same object.
- parseJson returns what fromJson returns and propagates JsonException for bad input.
- In a debug or test build, a Kotlin bean without a generated adapter still ends in the IllegalStateException after the toast.